The reset-effects step reaches straight into the camera effect handler's fields, under unclear names such as `lutEffect` and `currentEffect2`, and reads the saved LUT back through `getDefaultEffect()`, which does not say it is a LUT. The handler's state is being reorganised, so the reset should use the handler's accessors with clear LUT and effect names. Reset behaviour must not change.

Today the continuation saves the handler's `lutEffect` into `defaultLutEffect` and `currentEffect2` into `emptyEffect`. It does this before the camera fields are cleared, then moves `effectToLoad` into `effectName`. After the clearing it reapplies both saved values, the LUT through `getDefaultEffect()` and the effect through `getEmptyEffect()`. Because the code writes fields directly, it depends on the handler's internal layout. `currentEffect2` and `getDefaultEffect` are unclear names, and the second hides that the value is the LUT.

I am moving the reset onto named accessors. `getSelectedLutEffect()` and `setDefaultLutEffect()` handle the LUT, `getCurrentEffect()` gives the effect, and `getDefaultLutEffect()` reads the LUT back. These match how the reworked handler is probably exposed now that mask state lives elsewhere. `emptyEffect` stays a direct assignment, since it is still read through `getEmptyEffect()`. The order has to stay as it is: save first, clear, then reapply. I still need to check that the new getters return what the old fields held and that no other callers use the old names. A test should pin down that after reset the applied LUT is the one selected beforehand and the applied effect is the one current beforehand.